A production body that contains a `propagate` statement should compile, but it currently trips over a circular dependency while the environment for that body is being built. I want `propagate` statements to work inside productions without that cycle, so that propagation can be used at all.

Right now PpropagateOneAttr defines only two things itself: the `env` passed to its QName child, and `unparse`. Every other synthesized attribute, including `defs`, falls through to the forward. The forward has to look the named attribute up in the production's environment. That environment is built from the `defs` of the statements in the body, which include this one. So asking for `defs` forces the forward, the forward needs `env`, and `env` needs `defs` again. The fix is to answer `defs` on the statement itself with an empty list. A `propagate` declares nothing, so this is accurate and breaks the cycle without evaluating the forward. Trying to restructure how the forward is computed would not help, because the lookup really does depend on `env`.

The forward probably sometimes lands on PerrorProductionStmt. That production also needs a Java `translation` that produces an empty string when there are no errors, so generated code still ends cleanly; that piece goes in the translation Init. A test should compile a production that uses `propagate attr;` and check that it translates without looping.